In the SMS receiver, the local variable holding the SMS list fragment is named `clb`, an unclear abbreviation. This is part of a broader cleanup of cryptic local and parameter names. Readers should see plainly that the new log entry goes into the SMS list. Behaviour must not change.

When an SMS is received and logged, `SMSReceiver` checks whether `SmsListFragment.getInstance()` is non-null. If it is, the code stores the fragment in a local named `clb`. It then builds a `LogRecord` from the new id, phone, body and date, inserts it at position 0 of `logAdapter`, inserts the phone at index 0 of `logNames`, and notifies the adapter. The name `clb` says nothing about what it holds, and it is unclear what it abbreviates. The call receiver uses the same `clb` name for its call list fragment, so the two read alike even though they touch different fragments. I am renaming this one to `smsList` and the call-side one to `callList`.

This is a pure rename inside one block. Nothing outside the block refers to the local, so no other code in this file needs to change. The surrounding try/catch stays as it is. I am not touching the null check, insertion order or adapter calls. Since behaviour is unchanged, there is nothing new for a test to pin down beyond a clean compile. If a test exists, it should still find the newest SMS at index 0 of both the adapter and `logNames`.